The tests for bidding on a request spell out raw numbers for domain codes. A customer is signed up with 200, an approved user's state is set to 1, and a notification's type is checked against " 0". A reader cannot tell what these numbers mean. If the app ever renumbers a user type, approval state or notification type, the tests will break or, worse, quietly check the wrong thing. The tests should refer to these values by their meaning, in the same terms the app's models already use, so they read clearly and stay in step with the app.

In this bid-detail test, the customer accounts are created with signUp(email, 200). The second test flips the trucker to approved with a REST PUT that sets "state" to 1. The first test asserts that the Notification row sent to the customer has type 0, by building the string customer id plus " 0". Each of these numbers duplicates a value that, as far as I can tell, the app defines in its model classes. That means the test and the app only agree by coincidence of literals.

The fix is to use the model constants in place of the literals. UserModel.TYPE_CLIENT replaces 200 and UserModel.TYPE_USER_APPROVE replaces state 1. For the notification a customer gets when an owner bids, I believe the matching constant is NotificationModel.TYPE_TO_ADDED_BID. I should confirm that it really equals 0 before relying on it. Otherwise the assertion changes meaning and no longer just reads better. The same check applies to TYPE_CLIENT being 200 and TYPE_USER_APPROVE being 1.

I could add local named constants in the test instead. That would still copy the numbers, though, and miss the point of tracking the app. So I will import NotificationModel and UserModel and reference their fields directly.

The string-concatenation assertion keeps its form. The int constant is concatenated just as the literal was, so the compared text is unchanged. The PUT body still sends an int for "state".

This is part of a wider sweep, and sibling tests need the same treatment. In the delivery-list test, the review type 1 becomes ReviewModel.TYPE_GOOD, and notification types 18 and 21 become the CT_PAID and JOB_CANCEL constants. The Stripe test uses TYPE_CT_ACCEPTED_BID for 17. The admin profile test checks approve and reject states. UserModelTest uses TYPE_TRUCK_OWNER for 100, and its ChangeInfo state argument becomes TYPE_USER_APPROVE. Any other signUp call sites still passing 100 or 200 probably deserve a look too.

Behaviour should stay identical. The existing tests should pass exactly as before, which confirms the constants match the old literals.